On the video screen, the user has no way to choose a photo from their gallery for the call theme, even though the screen can already crop a picked image. Starting the show screen also reads the theme file from storage without first asking for storage access on Android versions that require it, so it can fail where access has not been granted. Add gallery picking and make sure storage access is asked for first where it applies.

Today the pickPhoto view in VideoActivity has no click handling, so nothing ever sends a picked image back to onActivityResult. That method probably already crops a result under request code 1, but I still need to check that before relying on it. I'll set a listener that starts an ACTION_PICK intent on the media store's external images with request code 1, so the existing result path receives the image. startShowActivity currently writes "isfirst" to the preferences and launches ShowActivity straight away. Since ShowActivity reads the theme file from storage, I'm adding a guard at the top of that method instead of at each caller, which keeps every entry point covered.

The guard applies only below API 33, where READ_EXTERNAL_STORAGE still means something. On 33 and later it is never granted, and asking for it would block the launch for good. If read access is missing, I request read and write together under code 2296 and return without touching the preferences. onRequestPermissionsResult then has to handle 2296 and call startShowActivity again on a grant; that handler still needs a look. A denial must not re-request in a loop. The manifest needs both permissions declared, and checkSelfPermission needs API 23, so the minSdk needs checking. Tests should pin down four things: below 33 without access, the request goes out and ShowActivity does not start; with access, "isfirst" is saved and ShowActivity starts; on 33 and later, no request is made; and pickPhoto fires ACTION_PICK with code 1.